Session creation decides whether a session carries a remote training plan by checking for a `Coach2` profile. The coach type is now a profile and no longer a plan identifier, and remote plans have their own id type. A shared remote plan should still reach the session's recorded plan, built from its name and workout blocks.

Today `createSession` in WorkoutSessionFactory6 takes a `Profile` as `trainingPlanId`. It records a local plan id only when that value is a `TrainingPlanId`. It builds a `RemoteTrainingPlan` from `planName` and the workout blocks only when the value is a `Coach2`. Elsewhere the coach is becoming `CoachProfile`, and shared plans now carry a `RemotePlanId`, for example in `TrainingPlan2.id` and `TrainingPlanSummary.id`. So the remote branch has to test and cast to `RemotePlanId`, and `RemoteTrainingPlan` probably takes that type now. If the factory kept checking the coach type, it would ask a coach profile to stand in for a plan id. The `planName` javadoc and the inline comment should name `RemotePlanId` too.

TrainingSessionFactory2 does the same check for its `remotePlan`, so it gets the same change. The rest of the logic stays as it is. A null `planName` is still accepted, and any other `Profile` type still gives no remote plan. Tests should check three cases: a `RemotePlanId` gives a remote plan with the given name and blocks, a `TrainingPlanId` gives only the local id, and a coach profile gives neither plan.